The saved-state code in LithoViewModel calls the SavedStateRegistry through the unclear names A00 and A01, so nobody can tell what it restores or registers. It should call the registry's named operations with unchanged behaviour, so state handling across owner changes is easy to review.

Today, when no ChildStateRegistry exists yet, the view model reads a Bundle for savedStateKey through A00 and builds the registry from it. It then calls unregisterSavedState, registers a StateRestorer(registry, 4) under the key through A01, and records the owner. From context, A00 probably consumes the restored state for the key and A01 registers a provider. So I'm replacing them with consumeRestoredStateForKey and registerSavedStateProvider. A01 takes the provider first and the key second, while registerSavedStateProvider takes the key first. I have to swap the arguments, not just rename the call.

Nothing else should move. The registry is still created only once and reused for later owners. The unregister still runs before the register, which probably matters if the registry refuses a duplicate key. If nothing was restored, the consume call should give null, which already flows into ChildStateRegistry today.

The accessibility delegate gets the same cleanup, with A0K becoming setCollectionItemInfo. A test should check that a restored bundle reaches the new registry and that a provider is registered under savedStateKey after an owner change.